On the glucometer screen and the other paged history lists (week and month data, blood history), pulling down and pulling up are not reliably told apart. A pull-down should reload from the first page and a pull-up should load the next page, each with its own labels.

In GlucometerActivity's onRefresh, the branch depends on refreshView.isHeaderShown(). When it is true, the loading labels are set to "正在刷新", "下拉刷新" and "释放开始刷新". The else path probably loads the next page, which is what the sibling fragments' comments say. The list runs in Mode.BOTH, so the question is really which end started this refresh. isHeaderShown() reports whether the header view is visible, which is not the same question. If the library's answer does not match the gesture, a pull-up can take the pull-down path or the reverse.

I will ask the list for its current mode instead and compare it with PullToRefreshBase.Mode.PULL_FROM_START. During a refresh in BOTH mode, that mode should be PULL_FROM_START or PULL_FROM_END, never BOTH, so the else branch covers pull-up. The same check appears in the week, month and blood-history screens, so I will change them all together. I will also update the comments there that name isHeaderShown. A test should drive a refresh from each end and check that the start resets while the end asks for the next page.